The compose screen's adapters each rely on their own model classes, such as HMC_MessageType, SMS_MessageType, NonTeachersList, ReceiverType and TeachersList. The HMC message-type list and the SMS message-type list hold the same kind of entry but use two separate classes. Keeping these copies in step is tedious and error-prone. The HMC message-type adapter should work with the shared message-type model that the SMS adapter also uses. Filtering and single selection must behave as they do now, so that both lists come from one model and later changes only have to be made once.

HmcMessageTypeAdapter takes a List<HMC_MessageType>. It casts that list to an ArrayList and keeps the result as items, and it copies every entry into allItems so that filter() can rebuild the list after clearing it. In onBindViewHolder, when a row's checkbox is checked, the adapter records selectedPosition and reads the checkbox tag back as HMC_MessageType?. It then sets isSelected on both the tag and items[selectedPosition], and appends valueMessageType to str. The only things it asks of the model are isSelected and valueMessageType. SmsTypeAdapter is moving to MessageType2 at the same time, so the HMC adapter should use that type too and stop depending on HMC_MessageType.

I'm keeping this a pure type swap. I'm not reworking the adapter, for example by dropping the unchecked list cast or changing how selection is stored. Those would be separate behaviour changes and would blur a rename. The cast to ArrayList stays, so callers must still pass an ArrayList or hit ClassCastException. MessageType2 also has to provide a mutable isSelected and a valueMessageType, which needs checking in the model. The checkbox tag cast has to change along with the import. The tag is probably set in the bind code above, and if that still stores an old-type object the cast fails at runtime, not at compile time.

Other places need updating as well. Fragment_Compose, or whatever builds this adapter's list, probably has to produce MessageType2 entries, including the parsing of the server response. The old model class can be deleted once nothing references it. A test should bind a list of MessageType2, check one row, and confirm that isSelected is set on the item and that valueMessageType reaches str. It should also confirm that filtering and then clearing the filter restores all entries from allItems.